The barcode and QR scanning screens build on a capture activity whose members have short names that say nothing: a scan result type `m`, a text accessor `a()`, a title setter `b(...)`, a manual-input hook `h_()`, a field `f` with a `b()` method that resumes scanning, and a layout field `c_4`. Anyone maintaining the warehouse scan flow has to guess what each call does, and the comments only repeat the cryptic names. The scan screens should use the standard ZXing result type and clearly named capture-activity members. The scanning behaviour should stay exactly as it is now.

Today `ScanCodeActivity` sets its title from `dataType` through `b(...)`: 1 is 录入精品, 2 is 录入配件, 3 is 盘点精品 and 4 is 盘点配件. It receives a scan in an override `a(m)` and stores `mResult.a()` in `code`, which it then logs. After that it shows a progress message and starts the lookup. Manual entry goes through `h_()`, which opens `ManualInputBoutiquesCodeActivity`. Five paths call `f.b()` to resume scanning: dismissing the prompt dialog, the two `NullPointerException` catches, and error code 104 from both the accessories and boutique error callbacks. `ScanQrCodeActivity` has the same problem with `b("扫码")`, `c_4` and `a(m)`.

The fix is to rename at the source. The capture activity gets real names: `setTitleText`, `handleDecode(Result)`, `onManualInput`, a `handler` with `restartPreviewAndDecode()`, and `bottomLayout`. The import changes from `com.google.a.m` to `com.google.zxing.Result`, with `getText()` as its accessor. I could keep the cryptic base and wrap it in well-named private helpers inside each subclass. That would still leave the overrides tied to meaningless signatures, and every new scan screen would have to repeat the wrappers. Renaming the base once and updating every subclass is cleaner.

The risk is mostly silent breakage, so each `@Override` has to keep matching a real base method. If `handleDecode` or `onManualInput` doesn't exist on the base, the build must fail rather than leave a method that is never called. I also keep the `super` calls in both overrides, because the base probably does its own work there. The comments that name `f.b()` need rewording, since they would otherwise point at a member that no longer exists. The 104 comment keeps its meaning: 104 only restarts decoding, code 2 shows the server message, and any other accessories error opens the entry screen. The boutique error path still restarts on 104 and shows the prompt dialog for everything else.

Other code has to move with this. Every `CaptureActivity` subclass needs the new names, including `ScanQrCodeActivity`, and anywhere else still using `com.google.a.m` needs a look. That screen also calls `updateQrCodeState` on the API service in place of `updateQrCodeStatus`, so the service interface has to declare that name. The widget and customer-relations model files that change with this are separate and don't touch the scan flow.

A test should check that a decoded `Result` puts its `getText()` value into `code` and starts the lookup. It should check that each `dataType` from 1 to 4 sets the expected title, and that manual input still opens the entry activity with `purchaseOrderId` and `supplierId`. It should also check that dismissing the prompt, a `NullPointerException` during handling, and error code 104 each call `handler.restartPreviewAndDecode()`.